The loop in Replace_Activity that deletes a ticked word and its replacement from the "replace_list" preference uses unclear names like `i2` and `newitem`. They read like leftovers, which makes the deletion logic harder to follow. The names should say what each value holds, and behaviour should not change.

In Replace_Activity, the "replace_list" preference is re-read for each ticked box and split on ";". Even indexes are spoken words and odd indexes are their replacements. When an even entry matches the checkbox tag, the loop index is bumped an extra time so the word and its replacement are both skipped. Every other entry is appended with a trailing ";" and the result is written back. The names `i2` and `newitem` hide that. `newitem` is really the new replace list, and `i2` is just the inner loop counter. I'm renaming them to `newReplace` and `j`. This matches renames of `adapter2`, `_v`, `b` and `l` in the other activities.

I keep the structure exactly as it is. That includes the in-loop `j++` skip, the redundant `toString()` calls and the empty catch. Rewriting any of them would change behaviour under a rename, which I want to avoid. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm that tag "c" still turns "a;b;c;d;" into "a;b;". It should also confirm that a matching odd-index replacement is left in place.